When an AudioRecord or AudioTrack comes back uninitialized, the audio capture, recording and playback classes throw a RuntimeException but leave the native object unreleased. Each failed attempt can hold onto the device's scarce audio resources and cause later attempts to fail. On this failure path, the half-built object should be freed before the error is reported.

In AudioCapture, the constructor builds an AudioRecord and checks getState() against AudioRecord.STATE_INITIALIZED. If the check fails, it throws a RuntimeException right away. The comment says it throws rather than leaving an uninitialized recorder behind, but the recorder is never released. Until the garbage collector finalizes it, it may keep holding native resources such as the microphone session. Retrying construction, for example after a permission prompt or when another app frees the mic, can then keep failing.

The fix is to call audioRecord.release() just before throwing, and to give the if statement braces so both statements sit under it. I keep the exception type and message as they are, so callers see no change. Releasing in a finally block or on the caller's side would not work, because the caller never gets a reference to the object. AudioRecorder, AudioPlayer and AudioTracker use the same pattern and get the same fix. A test should check that release() is called exactly once when getState() reports the uninitialized state, and that the original exception still propagates.